The Bluetooth setting row binding stores its count in a plainly named field, `count`. The other binding classes are moving to member-prefixed backing fields such as `mModel`, `mShowList` and `mAlbum`. This row should follow the same convention so it compiles against its base class and reads like its neighbours. The public `setCount` setter, the dirty-flag bits and what the row shows for each count value must stay exactly as they are. The header and inline comments that name the field should also use the new name, so the documentation matches the code.

Today `BluetoothSettingBinding` extends `CheckedItemBinding`. `setCount` assigns its argument to `this.count`, sets bit 1 in `dirtyFlags` under the object lock, then calls f and K. Later, n takes and clears the flags in one locked step and reads `this.count` into a local. It recomputes the status button when mask 0x5 is set, meaning the count changed or a full refresh happened. The count is unboxed with `safeUnbox`. A value of 1 means connected. Bit 0x40 is raised when the value is -1 and bit 0x20 otherwise. Under 0x20, a value of 0 picks the connecting text and anything else picks the connected text. The bean path is separate and is gated by mask 0x6.

The need comes from naming, not behaviour. In the sibling bindings the stored fields are becoming m-prefixed: `super.model` becomes `super.mModel`, `this.showList` becomes `this.mShowList`, and the practice binding stores into `mStepState`, `mCurrentStep` and `mMeasuredHeight`. The count here is probably a field declared on `CheckedItemBinding`, since it is neither declared nor initialised in the visible parts of this class. If so, the base class is taking the `mCount` name, and every read and write here has to follow or the file stops compiling. I still need to confirm in the base class that `mCount` is the declared name and that nothing else in the project still reads the old `count`.

I keep the change to a rename of the field references and leave the public surface untouched. `setCount` is an override and the name callers bind to, so it stays. The parameter `Count` and the local `Integer Count` in n also stay, because they are locals and renaming them adds noise. I do not touch the masks 0x5, 0x6, 0x20 and 0x40 or the order of the writes. The comments explain those bits in terms of the field, so I update every mention of `count` that refers to the stored value to read `mCount`. That includes the header and the notes about the connecting text and the shared background/checked/text/colour write. A mechanical replace gives a slightly awkward "a mCount value" in the header, and I accept it for consistency.

There are edge cases, but none is new. A null count still unboxes to 0 through `safeUnbox`, so it selects the connecting text. A value of 2 still reaches the connected text even though `connected` is false for it. When only the bean changes, `statusText` ends up null but is applied only under the same 0x5 mask, so the button keeps its earlier state. A pure rename must keep all of this, so I am careful not to reorder anything.

A test should set the count through `setCount` to 1, 0 and -1, run the pending bindings, and check the checked state and status text of `checkedText` each time. It should also pin that changing only the bluetooth bean rewrites `nameText` and leaves the button unchanged. Finally, a compile of the whole module shows whether any other reference to the old field name remains.